The screen that lists pending and completed polls and surveys for sessions is hard to read. One local variable that holds the completed sessions has a meaningless numbered name. The helper that builds the list rows takes a whole session object but calls its parameter as if it were only a name. This misleads anyone reading the filtering and header logic. The variables should be named for what they hold, and the screen's behaviour must not change at all: the same order, the same header rows and the same new/completed flags.

Right now, when the screen is not limited to completed items and `sessions` is non-empty, it calls `ScheduleDetailUtils.getCompletedSurveys` and stores the result in `sessions1`. It then removes those entries from `sessions` and appends them again. The comment explains that this pushes completed sessions to the end without duplicates, so [A,B,C] with completed [B] becomes [A,C,B]. Later, `setSurveyOverFlowModel` walks the questionnaires of one session and adds `SurveyOverFlowModels` rows. For each question it first adds a header row (null question, isHeader true) if the matching `isNewTagSet` or `isCompletedTagSet` flag is still false, and otherwise just the item row. Every use of the session goes through a parameter called `sessionName`, which is typed `EventDataActivities`. It gets passed to `IntelligentScheduler.intelligentSchedulerForPollsAndSurveys`, used for `getId()` in the completion checks, and handed to every model constructor.

Neither name says what the variable is. `sessions1` reads like a stray copy of `sessions`, when it is really the subset already completed. `sessionName` suggests a string, yet the code calls `getId()` on it and passes it where a session is expected. Reading the poll and survey branches with that name in mind makes the long conditions harder to follow than they need to be. This fits a wider naming cleanup across the project. In the same spirit, `mEventId` becomes `events`, the loop variable `id` becomes `eventPoll`, and a page-number parameter called `i` becomes `pageNumber`.

I am renaming `sessions1` to `completedSessions` and `sessionName` to `session`, and that is all. I am not pulling the status lookup out of the loop or merging the conditions. Those would change the structure of the logic, and I want this step to be easy to review as a pure rename. That means I keep every call, every boolean argument order such as (question, false, true, false, feedbackType, session), and every branch exactly as it is. I only swap the identifier at each use.

The main risk with a rename like this is capture or shadowing. Before I settle on `session`, I need to check that the class has no field called `session` that some line in this method meant to reach. If such a field existed, the new parameter would silently hide it. I also need to make sure `session` cannot be mixed up with `sessions`, which is a separate collection. The two differ only by the trailing letter, so I have to keep each use pointed at the right one. For `completedSessions`, the scope is just the else-if block, so a collision there is unlikely, but I will still check the surrounding method. The `removeAll` and `addAll` calls depend on how `EventDataActivities` compares equality, and the rename does not change that.

Every reference inside `setSurveyOverFlowModel` has to change together, across the poll branch, both unanswered-survey branches and the completed-survey branch. Missing one would not compile, so the compiler will catch any omission. Call sites pass the argument by position, so they need no change. Javadoc or comments that mention the old parameter name would need updating, and that still needs a look.

Tests should confirm that nothing behaves differently. The reorder case should still produce [A,C,B] from [A,B,C] with completed [B], and a list with no completed sessions should keep its order. For the model list, a poll session that is in progress with an unanswered question should get a new-section header once and then plain rows. Completed polls and surveys should get a single completed header followed by their rows. The session object attached to each row should be the same instance that was passed in.